The avatar display in UserMineFragment reads its rounded display options from the framework's ImageOptions holder. Other screens such as PkgDetailActivity, MyProfileActivity and TalkShareActivity are switching to the framework's other holder at the same time. This screen needs the same switch, so that the avatar keeps its 90-radius rounding and the module keeps compiling.

Today UserMineFragment imports com.pelrezo.framework.ImageOptions and passes ImageOptions.radiu_90_options when it loads the user's avatar. It does this after rewriting ".30/" to ".180/" in the image URL. Across the app, callers such as PkgDetailActivity, MyProfileActivity, TipBuyActivity, TalkShareActivity and MsgSettingActivity are moving to Constants2 for radiu_90_options and radiu_360_options. If this Kotlin fragment stays on the old class, it is the one place left out. Once ImageOptions is retired, it will stop compiling.

The change is small. I swap the import for com.pelrezo.framework.Constants2 and point the displayImage call at Constants2.radiu_90_options. The URL rewrite, the empty-image guard and the balance text stay as they are. I could keep a local alias or a wrapper, but using the field directly matches every other caller. Before I rely on this, I should check that Constants2.radiu_90_options exists and gives the same rounding, and search for any other ImageOptions references. For testing, it's enough that the project builds and that the avatar on the mine page still renders rounded.